The snow emitter spawns particles using the raw brush size instead of the scaled brush size the eraser already uses, so the snow spread can differ from the brush at other scales. It also reads brush colour through the old x/y/z/w component names. Snow should spawn within the scaled radius and read colour the same way as the other emitters.

Right now `SnowEmitter.spawnParticle` takes `settings.getCurrentSize()` as its spawn radius and jitters `randX`/`randY` by up to that size on either side. When it fills the vertex buffer, it writes the colour slots at offsets 4 through 7 from `particle.brushData.x`, `.y`, `.z` and `.w`. The brush colour object is moving to `red`, `green`, `blue` and `alpha` fields. The emitters are also standardising on `getScaledSize()`, which `EraserBrush` already uses for its point size. Snow needs both updates, or it will stop compiling and keep spawning at the unscaled radius. I'll keep the comment naming the size source accurate too.

The buffer layout itself does not change. Offsets 8 and onward still carry `deltaX`, `deltaY` and `weight`, and only the source of the colour values changes. The same size and colour edits are needed in the Rail, Neon and Glow emitters, the size edit alone in the Burst emitter, and the Fan and Rail brushes need their colour reads moved from `colorR`/`colorG`/`colorB`/`colorA` to the new fields. A test should check two things: that snow particles land within ±`getScaledSize()` of the touch point on each axis, and that slots 4 through 7 carry red, green, blue and alpha in that order.